Two helper methods in CkBaseAT that look up a ListView and attach an item-click listener name their local variable `ListView`, the same as the class. That shadowing makes the code confusing to read and easy to misread. I want the local renamed to normal lowerCamelCase, with no change in behaviour.

Both `initiListViewAndAddOnItemClickListener` and `initiListViewAndAddOnItemClickListenerByOtherLayout` declare a local named `ListView` of type `ListView`. The first finds the view by ID on the activity, the second on a passed-in layout. Each sets the `OnItemClickListener` and returns the view. Java accepts this, but inside those bodies the name reads as if it were the type. A call like `ListView.setOnItemClickListener` looks like a static call. Renaming the local to `listView` is the smallest fix and follows the usual convention. Changing the method names or signatures is not needed, and other classes may call them, so I leave those alone.

The change stays inside the two methods. The lookup, the cast, the listener call and the return value stay as they are, so callers see nothing new. Other files in the project get similar cleanups of unclear local or parameter names. A compile check is enough here. An existing test that inflates the list and clicks an item should still pass unchanged.